The recompose invoker for the deprecated legacy toast calls `ControlComposablesKt.toggleRow`, but the composable it should restart is `showToastLegacy`, which lives in the toast components file. The invoker should re-run `showToastLegacy` with its captured values, so the legacy toast recomposes correctly and the code builds against the real entry point.

`ToggleRowInvoker.invoke` casts the composer, computes `changedFlags` from `updateChangedFlags(3073)`, and forwards the captured fields, then `changedFlags`, then the stored `flags`. The forwarded values are `enabled`, `label`, `textStyle`, the two offsets, `onClick` and the composer. The problem is the target. It points at `ControlComposablesKt.toggleRow` rather than the toast function. I won't rename the class or its fields. Their names are unclear next to `showToastLegacy`'s `visible`, `text` and `icon` parameters, but the positional order is what matters.

Relying on the Kotlin default facade name is fragile. I'll pin the toast file's JVM name to `ToastComposablesKt` and give `showToastLegacy` and `toastContent` explicit `@JvmName`s. Then `ToggleRowInvoker` and `SliderInvoker` can both call `ToastComposablesKt` directly. The fixed 3073 starting flags and the trailing `flags` argument stay as they are.

Other callers of the old facade for toast functions probably need a look too. A test should check that invoking the lambda reaches `showToastLegacy` with the captured values in order, with `flags` as the last argument.